The call end type is written as the bare numbers 1 and 2 in several call views: the hang-up confirmation dialog, the ring view's reject dialog, and the screen-black male-close handlers. Nobody reading these can tell what 1 or 2 means. The views should use named values shared with the call request code, so the meaning is clear and the views stay consistent.

Right now CallView sets mCallCache.endType to 1 when the user confirms hang-up in the warning dialog, then calls onManualCloseCall. Its tagCallScreenBlackMaleClose subscriber sets it to 2 before closeCall. CallRtcSmallVideoView and CallItemRingView repeat the same literals: 2 on the screen-black path, and 1 on the ring view's dialog reject path. The only hint at meaning is a nearby comment. The values are probably read when the end request is built, so they belong with the request code. I'll reference CallBaseRequest.END_TYPE_FEMALE_HANG_UP_OR_REJECT and END_TYPE_SCREEN_BLACK_MALE_CLOSE in place of the literals and add the import in each view. That is better than a private constant in each view, because the three files would drift apart.

Behaviour must not change. The constants need to keep the values 1 and 2. Each assignment stays in the same place, before onManualCloseCall, onManualRejected, closeCall or onEndCall, so the release still sees it. The direct and timed rejects in the ring view still leave endType unchanged. A test should check that each path still produces 1 or 2 as before.